When a product list row is recycled quickly, an earlier bind can still be running when a new bind starts. Whichever one finishes last sets the row, so it can show the wrong product or wire its clicks to the wrong item. Only the most recent bind should take effect.

Right now `bind(pos, item)` in the inner holder launches a coroutine on a brand-new `CoroutineScope(Dispatchers.Main)` and returns the Job. Nothing else holds that Job or cancels it, and the doc comment says so. If a recycled holder is bound again while the first coroutine is still mapping, both run to completion. The stale one can overwrite the view and the click callbacks, including `onAddToCartClick`, with the old `model`.

The simplest fix that fits the current shape is for the holder to keep the last Job in a field. Each new bind cancels that Job before launching, then stores the new one. I will keep the return type and the fresh-scope-per-call pattern so any caller that uses the returned Job still works. A shared holder-level scope would be neater, but that is a bigger change.

Cancellation is cooperative, so the old coroutine stops only at a suspension point. I should check that the mapping suspends before it writes to `mBinding`. A test should bind twice in a row with different items and assert that the view and the callbacks reflect the second item.